The file's header comment names components by internal symbol names, LTimeSymbol and TinyDb1Symbol, instead of their form names, L_Time and TinyDB1. Readers who know the app by its designer names cannot match the doc to the form. It should use the names shown on the form.

The class-level Javadoc lists the components the handlers and closures use. For two of them it gives internal identifiers, saying LTimeSymbol is the Label L_Time and TinyDb1Symbol is the TinyDB TinyDB1. The other entries already use form names: L_RHN, TB_SN_RHN, Clock1, Clock2_Timer and Firebase_Database1. A reader therefore meets two naming schemes in the same list. I will reword the sentence so it names the components directly as L_Time, a Label, and TinyDB1, a TinyDB. I won't keep the symbol names as aliases, because the point is that readers never need them.

Only the comment changes, so behaviour stays the same and there is nothing to test beyond reading it. The frame class's alarmCheck1_1 doc has the same wording problem with TextPropertySymbol, LTimeSymbol, TinyDb1Symbol and GetValueSymbol. It should read "Text of L_Time" and "TinyDB1.GetValue" so both files agree. Other comments in the project probably still need a search for leftover *Symbol names.